The DAO implementations still spell out several simple read queries by hand, such as loading every user tag, every prompt or every tag–prompt link, or counting journals. Each one repeats the same prepare, step and close code, while neighbouring methods already go through a shared dispatch path. These reads should use that common path so the DAOs stay uniform and smaller. Separately, callers only need to know whether any sequence input exists, not how many there are, so that check should answer yes or no directly.

In TagDao_Impl, getAllUserTags runs "SELECT * FROM user_tag" through performSuspending with an inline lambda. The lambda prepares a SQLiteStatement, looks up the userId and tag columns with getColumnIndexOrThrow, builds a UserTagEntity for each row, and closes the statement in a finally block. getEntriesForTag, just below it, already passes a QueryFunction object with a numeric selector and casts the result. I want getAllUserTags to follow that pattern. It will call performSuspending(__db, true, false, MultiLambdaDispatcher(17)) and cast the result to List<UserTagEntity>. The read and transaction flags stay the same, and the row mapping moves into the dispatcher. Once this is the only user of getColumnIndexOrThrow and SQLiteStatement in the file, both imports can go. The same change applies to getAllEntries, getAllPrompts and getJournalCount in the other DAOs.

The cast is unchecked, so a wrong selector number would only fail at runtime. The key thing to test is that selector 17 really returns user_tag rows with userId and tag filled in, and that an empty table gives an empty list. While I'm at it, countSequenceInputs becomes hasSequenceInputs returning Boolean. That means updating the abstract declaration in RelationDao, the PackDao_Impl override, and JournalRepository.isSequenceInputEmpty, which will negate the new result. A test should confirm that isSequenceInputEmpty is true with no rows and false once a row exists.